PrivateFolderFragment gets its shared PrivateFilesViewModel and RemoteConfigViewModel through the activityViewModels delegate. The fragment should get the same activity-scoped instances through the project's own lazy initializer path, so it no longer relies on that delegate import and works the same way as the other screens in the project.

Right now filesViewModel and remoteConfigViewModel are obtained through activityViewModels, which gives activity-scoped instances the fragment shares with its host. I want to keep that sharing while building them with the project's PrivateFilesInitializer, paired with a FragmentOwnerGetter that supplies the owner. Each property becomes lazy with LazyThreadSafetyMode.NONE, which should be fine because these are only read on the main thread, and the result is cast to the matching type. Index 0 selects PrivateFilesViewModel and index 1 selects RemoteConfigViewModel, so the same index has to go to both the initializer and the owner getter. Once both are replaced, the activityViewModels import can go.

The mapping from index to class lives in PrivateFilesInitializer and FragmentOwnerGetter, and both still need a look to confirm they resolve to the activity's ViewModelStore and not the fragment's. If they resolved to the fragment's store, state shared with the activity would split silently. A test should pin down that the fragment and its activity get the same instance for both view models, and that they survive a configuration change.